The generated test assets only have a single scene, and nothing in it exercises the story side of the game. Clearing the level just loads the same scene again, so tests cannot tell that the next level really loaded or that a chapter was counted. The scene also has no tutorial prompt, cutscene or dialogue, and no texts or scripts. I want the test scene file to hold a real second scene, a level that ends the prologue chapter, and places on the map where the hero's steps start a tutorial prompt, a short cutscene and a two-line dialogue, so those paths can be tested end to end.

Right now the asset builder writes bin/scene.bin as the class table followed by one scene. Its header is 1, 0, 80, 160, 0, 3, 5: a leading 1, map 0, the hero's start at 80, 160, next scene 0, story progress 3, and five actor records. The five actors are the hero, the level, the enemy and the two pickup prototypes. Nothing follows the records. Because next scene is 0, a cleared level reloads the scene it came from. A test of "clearing loads the next level" therefore can't distinguish success from a restart, and there is no scene 1 to land in.

The file has to carry more than one scene, and each scene now ends with its texts and its cutscene scripts. The leading value becomes the number of scenes, 2. Scene 0's next scene becomes 1, and its actor count goes from 5 to 12. After scene 0 come its texts and scripts, then scene 1. For scene 1 I want the plainest thing that loads: map 0, the same hero record, and a level record with no entries past its bounds, so it is never cleared. Its next scene goes back to 0, and it has zero texts and zero scripts. Any header or count that doesn't match the loader will desynchronise every read after it, so the counts have to be exact.

To make the clear count as finishing the prologue, the level record needs entry [37] set to 1. The existing record helper writes straight to the stream. Rather than spell out every padding zero up to index 37, I'd build the record as an array, set that one slot, and then write it. That keeps the existing argument list readable.

For the story events I add seven records. There are three invisible Indicator triggers, class 8, along y 240 to 300, at x 40–120, 200–260 and 360–420. Each one fires the actor whose id is in its [5] slot: 6, 8 and 11. Actor 6 is a MessagePanel in text mode with one step: text 0, keys text 1, then text 2. Actor 8 is an Npc running script 0. That script moves companion 9, which uses sheet 1, and walks the hero to x 300 while the keys wait 40 frames. Actor 11 is an Npc dialogue over texts 3 and 4. The five Vietnamese texts follow. For the dialogue lines I keep the "speaker: words" form, because the Npc event splits each line on ": ".

Then comes one script with one track of 27 bytes. At frame 0 the companion is at 200, 220. At frame 10 it is at 280, 220, facing right, and frame 11 ends the track. The trigger bounds must not overlap the hero's start at 80, 160, or an event would fire on the first tick. The event actors sit off-map at −100 so they never draw or collide.

Tests should pin down the following. Clearing the level should reach sceneIndex 1 in state 4, with the same player object back at startX and the chapter achievement recorded. Standing in the first trigger should open the MessagePanel, and a key should dismiss it. Stepping into the second should switch to the cutscene state, move the companion to x 280 and the hero past 230, then return to play. The third should open the dialogue with "An" as the label and the second line's words shown, and end back in state 4.